Several list fragments carry leftover noise: redundant casts of `getRefreshableView()` to `ListView`, and unclear local and parameter names such as `e`, `e1`, `str2` and `trim1`. Clean these up so the code reads clearly, with no change in behaviour.

In ThemeFragment, `themeListView` is a `PullToRefreshListView`, and `getRefreshableView()` is cast to `ListView` before calling `addFooterView(footView, null, false)`. The return type is probably already typed as `ListView`, since the same cast is being dropped in AttentionListFragment. That makes the cast redundant, so I remove it and keep the footer call exactly as it is. The `onFailure` callback names its String argument `e`, which reads like an exception and can clash with a `catch (... e)` nearby. I rename it `msg`.

This is pure cleanup. The failure path that decrements `pageNumber` when `pageNumber>1` behaves the same, and so do the footer setup and `setMode(Mode.BOTH)`. I apply matching renames in ExpertFragment, CircleListFragment and TopicFragment. Afterwards I need to confirm nothing else in the `onFailure` body uses the old name. There is no behaviour to test, so a clean compile and an unchanged refresh and pagination flow are enough.